The device-list callback interface can only receive calls: its Stub handles incoming transactions, but a process holding the remote IBinder has no typed way to call processResource on it. We need a caller-side path that marshals the call the same way the Stub reads it, so callers stop hand-building parcels.

Today IFetchDeviceListCallBack.Stub defines TRANSACTION_processResource as the first call code and dispatches it in onTransact. Nothing on the sending side mirrors that. The Stub's handler writes no reply, so the matching call should be one-way. I'll add a private static proxy inside the Stub that keeps the remote IBinder and returns it from asBinder. In processResource it obtains a Parcel, writes DESCRIPTOR as the interface token and the list via writeTypedList, transacts with a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block.

I'm choosing one-way over a blocking transact with a reply parcel because the Stub never fills a reply. The same proxy shape is going into the sibling callback interfaces at the same time. Probably asInterface still needs to be wired to return this proxy for non-local binders, and I need to check that. A test should pin down three things: the token, the transaction code and the typed-list layout all match what onTransact reads; a null list goes through writeTypedList's null marker without trouble; and the one-way flag is set.